The comment list under a dynamic post gets its behaviour from several places. The click manager in the util package keeps the comment listeners, but the code that updates the list lives in the separate CommentActionHelper. Closing the keyboard on an outside touch lives in CommentViewHelper. The comments dialog has to know about all three. I want the click manager to own this comment-list behaviour itself, so the dialog has one place to go to: adding and removing replies, syncing reply and praise changes, opening a commenter's profile, and closing the input when the user touches outside it.

Today `CommentListenerAdapter` in the util `DynamicViewClickManager` does none of the work itself. `onCommentAdded`, `onCommentRemoved`, `onReplyChanged` and `onCommentChanged` each forward to a static method on `CommentActionHelper`, passing `getAdapter()`. The comments dialog calls `CommentActionHelper.getInstance()` to add and remove its listener. It also calls `CommentViewHelper.handleTouchEvent` from `dispatchTouchEvent`. So the listener interfaces sit in one class, the list changes in a second, and the touch handling in a third.

I'll move the list changes into this class as static methods and have the adapter call them directly. They share one lookup, `findParent`, which walks `adapter.getDataList()` for a `DynamicCommentItemModel` whose `ParentComment.comment_id` matches. It returns null when the adapter is null or nothing matches.

Adding a reply finds the parent by `son.pid`, creates the `son` list if it is missing, appends the reply and increments `son_count`. Removing a reply returns early if the parent or its list is missing. It drops the first reply with the same `comment_id` and lowers `son_count`, never below zero. A reply-set change copies `son` and `son_count` from the incoming parent. A praise change copies `praise_count` and `has_praise`. Each path ends in `notifyDataSetChanged`. I could work out the row's position and notify only that row, but the lookup does not track indices, so a full refresh is simpler and good enough for a comment sheet.

The touch method, `handleTouchOutsideInput`, only acts on `ACTION_DOWN`, with a non-null input view whose input is shown. It compares the event's raw Y with the input view's top on screen. A touch at or below that top passes through. A touch above it hides the input and is consumed, so the dialog returns true.

I'll also add a `CommentActionListener` that extends the model's listener. Its `getContext` and `getMessageData` default to null, and it routes `onSonClickWithHolder` to a single `onCommentAction`, so a list only implements one method. `openUserPage` goes to the profile through `RouteUtils` only when the comment and its `from_info` are non-null.

Other code has to follow. The dialog already imports a `DynamicViewClickManager` from the widget package, so it has to use the fully qualified util name for the listener adapter, the register and unregister calls, and the touch call. Its `CommentActionHelper` and `CommentViewHelper` imports go away. This file needs imports for `MotionEvent`, `DynamicMessageData`, `DynamicCommentItemModel`, `DynamicInputAndEmojiView` and `RouteUtils`. I still need to check that `java.util.ArrayList` is imported here. Any other caller of the two old helpers also needs a look, since they will probably be retired.

Tests should pin down the following:
- Adding a reply to a parent with a null `son` list creates the list and sets `son_count` to one more than before.
- An unknown `pid` or a null adapter changes nothing.
- Removing a reply decrements the count but never below zero.
- Removing an unknown id leaves the list alone.
- The reply-set and praise updates copy exactly the fields named above.
- For the touch method, a non-down action, a hidden input and a touch at or below the view's top all return false. A down above the top returns true and hides the input.